The Compose content lambdas in package o implement our own function interfaces, such as TwoArgFunction and SingleArgFunction, and return our own UnitValue. Kotlin and Compose code that expects the standard Kotlin function types cannot accept or call these lambdas directly without an adapter. SelectionModeEnterLambda and the related classes should implement the standard Kotlin two-argument function type. Their captured callbacks and results should use the standard function types and Unit. Runtime behaviour must not change.

Right now SelectionModeEnterLambda implements TwoArgFunction. It stores its callback as a SingleArgFunction and holds its result in a UnitValue local. Each call steps the static sIndex/sNext counters and picks a branch by the parity of sNext + 93. In both branches it reads the captured modifier, selection, callback, index and flags, casts obj to Composer and obj2 to Integer, and passes everything on. The counters, the branching and the casts all stay as they are. Only the types change.

I am moving to kotlin.jvm.functions.Function2 for the class and Function1 for capturedCallback, in the field, in the constructor parameter and in both branch locals. The result local becomes kotlin.Unit. I could keep the custom interfaces and write adapters at each boundary instead, but that adds one wrapper per crossing. Sibling classes such as SelectionState, SlotsLayoutRecomposer, VisibleItemCountLambda and SelectionManagerExternalSyntheticLambda17 need the same migration, using Function0, Function1 and Function2 as fits. So the change has to be consistent across the package.

Callees matter too. SelectionContent.render, SelectionRegistrarImplCompanion.write, SlotsLayout.render and AppBarMenuState.write probably need their parameter and return types updated to Function1/Function0/Function2 and Unit. Otherwise these assignments and calls won't compile, and I still need to check each one. Once that is done, the old custom interfaces may have no users left. Before removing them I should search the rest of the package.

A test should invoke the lambda with a Composer and an Integer and confirm the captured values reach render unchanged. It should also check that a non-Composer or non-Integer argument still throws ClassCastException.